In the theme course screen's success callback, the parsed class-info response is held in a local variable called `destroyCurriculumDataBean`. That name has nothing to do with the `ClassInfosDataBean` it holds, which misleads anyone reading the code. Rename it to match its type and meaning. Behaviour must not change.

In `onSuccess`, the code parses `rspData` with `ClassInfosDataBean.parseJson` and stores the result in a local named `destroyCurriculumDataBean`. It then reads `infosList` and `themeStages` from that local into the activity's `infosList` and `specialList`. The name probably comes from copying another handler. It suggests a "destroy curriculum" payload, which is wrong here, because the comment right below describes stage and class lists. I rename the local to `classInfosDataBean`, which matches its type, and update the two places that read it.

The variable is scoped to this callback, so nothing outside it needs to change. I should still check that no other local in this method already uses the new name. This is a pure rename, so the parse call, the field reads and the fine-class branch that follows all stay exactly as they are. There is no new behaviour for a test to pin down. It is enough that the code compiles and the screen still fills its stage and class lists as before.